Every Robolectric test class copies the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). This boilerplate is easy to forget or get wrong when adding a test class. Test classes should get the stub environment started and stopped with one declaration instead.

Right now MainActivityTest, and each of the other test classes, has a @Before method that calls the static Stubs.start() and an @After method that calls Stubs.stop(). The pair is duplicated a dozen times, and a new test class that forgets the teardown probably leaves stub state behind for the next test. My plan is to make Stubs a JUnit rule and have each class declare a public final Stubs field annotated @Rule. JUnit then wraps every test with start and stop, and stop still runs when the test body throws. A base test class would also remove the duplication, but it would tie every test to one superclass. A rule composes better.

For Stubs itself, I need it to implement a rule, probably by extending ExternalResource. Its before() hook needs to allow Exception, because start() throws it today. Static helpers such as Stubs.openApp stay where they are. In each class I drop the org.junit.After and org.junit.Before imports and add org.junit.Rule. The existing tests serve as the check. They should pass unchanged, which shows the server is up before each test and torn down after it.